Many screens each build their own top app bar with a back arrow: the purchase screen, the image reader, the story builder, the gallery, story details and others. They all repeat the same title, back-button and icon setup, with small differences such as whether the arrow has a content description. We want one shared back-navigating top bar used everywhere, so these screens look and behave the same and are easier to maintain.

In PurchaseScreen the Scaffold's topBar is a Material3 TopAppBar with texts.billingTitle as the title. Its navigationIcon is an IconButton calling onBack around an AutoMirrored ArrowBack icon, with strings.desc.back as the content description. The same structure appears in ReaderTopBar, StoryBuilderList, GalleryRoute and StoryDetailScreen. Some of those pass a null description, and some add actions. I plan to pull this into a single BackTopBar composable in app.ui.util. It takes the title, the back callback, an optional content description and an optional actions slot. That is better than a variant per screen because the action-bearing screens only need the trailing slot, and everything else is identical.

In this file the call becomes BackTopBar(texts.billingTitle, onBack, strings.desc.back). The Icons, ArrowBack, Icon, IconButton and TopAppBar imports go away. Text, OutlinedButton and the ExperimentalMaterial3Api import stay because the body still uses them, so I need to check what remains referenced. The edge case is the description parameter. Screens that used null must still get null, so it should default to null rather than to a string. A test should check that the purchase screen's back button keeps the "back" description and still calls onBack. A screen that omits the description should expose none.